In AddressBookUserController, the injected UserCenterClient field and its constructor parameter are named mUsercenterClient. The lowercase "c" does not match the type's UserCenter spelling and reads like a typo. Rename it so the casing matches, with no change in behavior.

The controller holds a single final UserCenterClient, set through the constructor. The list endpoint uses it to call getUsers with body.getUserIds() and wraps the result in a list response. The field, the constructor parameter and the constructor assignment all use mUsercenterClient. That spelling breaks from the CamelCase of the type name. I want to rename all four uses, including the call in getUsers, to mUserCenterClient together so the field and parameter still line up and the assignment stays this.x = x.

Spring injects through the constructor by type, and the class's only visible annotations are the mapping and conditional ones. A parameter rename therefore should not change wiring, though I should probably check that no qualifier or name-based lookup relies on the old name. The field is private, so nothing outside the class can refer to it. The comment about mobiles and idCards not being read is still accurate, and I leave it as it is. No new test is needed. Existing controller tests should still pass, which confirms that getUsers forwards only the user IDs.